The view models and repository use vague, generic method names like getPromo/loadPromo and loadByMap/countByMap. From the call site it is impossible to tell which endpoint each one hits. Rename them after what they actually do, so screens such as the coupon goods list read clearly and are harder to wire to the wrong data.

The coupon goods screen observes viewModel.getPromo() and calls viewModel.loadPromo(arrayMap) with pageSize 10, page and coupon_id, both on refresh and on load-more. That name says nothing about coupon goods. The same problem runs through the shared layer: CartRepository has loadByMap calling addCart, countByMap calling buyStep1, searchByMap calling buyStep2 and submitByMap calling searchGoods. GoodsViewModel exposes getGoodsPage for evaluations and getSearchResult for add-to-cart. Names that point at the wrong operation invite bugs.

I'm renaming to intent-revealing names rather than adding doc comments, because the call sites are where the confusion bites. The coupon view model probably gets getCouponGoods/loadCouponGoods, and I need to check that it exists and that no other caller still uses the promo names. Behaviour stays the same: the parameters, the pre-incremented page on load-more and the JSON parsing into HomeBean are unchanged. A compile across all callers is the main check. A light test could pin down that loadCouponGoods sends coupon_id and page and delivers the result through getCouponGoods.